The grid adapter and the activities style their views through helpers called com.bumptech.glide.c_2.J and com.bumptech.glide.e_2.d. Those names are cryptic and sit in a third-party library's package. The app's own view-layout and text-colour helpers should live in the app's util package under names that say what they do, so readers can follow the layout code without guessing.

In the wallpaper grid adapter, the add icon's margin params come from e_2.d(imageView2). The adapter then sets 40dp left and top margins so the 40dp icon sits centred in its 120dp cell. The red label colour is applied through c_2.J. Both calls use fully qualified names under com.bumptech.glide, which makes them look like Glide code. The same helpers are called throughout MainActivity, SetWallpaperActivity, PrivacyActivity and CategoryAdapter. Renaming them in one file only would leave two names for one behaviour, so I am moving them into util for every caller at once.

In this file I point the two calls at util.Helpers.centerInParent and util.Shared.setTextColor and add their imports. The margin values and the colour stay the same. The moved bodies have to keep returning the MarginLayoutParams that callers mutate, or the 40dp offsets stop working. Other files also drop c_2.K, c_2.o0, e_2.v and e_2.a. I still need to check that nothing else in the project calls the old classes before I delete them. A layout check should confirm the add icon is still centred in its cell and the label is still red.